Cancelling an Animation and starting it again right away is unreliable. The old run's cleanup may still be going when the new run begins, so its late cleanup can clobber the new run's result. A restart should begin only after the cancelled run has fully finished.

Today cancelAnimation checks animator, sets isRunning to false and interrupts the thread, then returns at once. If the run's cleanup is slow, a caller who cancels, changes the time with setTime and calls animate again overlaps two runs. The old cleanup then reports its final frame after the new run has begun. Also, run() clears animator when it ends, so reading the field twice can race. I'll copy it into a local first, interrupt that thread, and join it. The join is skipped when cancelAnimation is called from the animation thread itself, because a thread cannot wait on its own end. An InterruptedException during the join is swallowed.

The test should use a Counter whose cleanup sleeps long enough to overlap a quick restart. It cancels mid-run, resets finalFrame, sets a short time, and asserts that animate succeeds. It then waits for cleanup and checks that finalFrame is the new run's end frame and not a stale value written by the old cleanup.